On the ideal-type settings screen, the check icons next to the options do not visibly change when a user picks or toggles a row. The selection is recorded internally, but the on-screen check mark stays the same, so users cannot tell what they have chosen. Single-choice lists should show the chosen row as checked and all others unchecked. Multi-select lists should show each row's own checked state.

Today each selection handler walks `iv_check`, stopping at the first null entry, and the single-choice handlers call `setSelected` on each view. Three handlers do this for single-choice lists, each using `i == index`, then set `selectedIndex`, `selectedIncome` or `selectedCategory11`. The multi-select path reads `isSelected()` into flags such as `bodyTypeFlags` when `type == 4`. Nothing sets the image, so the check icon only changes if its background already reacts to the selected state, and from the complaint it probably does not. The direct fix is to set the background resource explicitly in those same loops, right beside the selection logic. I could instead change the drawables into state-list selectors, but other screens may share those assets, so I prefer to keep this within the fragment.

Single-choice rows use the `ic_check2_on`/`ic_check2_off` pair. Multi-select rows use `ic_check_on`/`ic_check_off`, keyed on each view's current `isSelected()`. That matches the radio-style versus checkbox-style look, though I still need to confirm these drawables exist. The null-break guard stays, so shorter layouts remain safe. Initial binding, before any tap, probably needs the same treatment and still needs a look. A test should tap each list type and assert the chosen row shows the "on" drawable and the other rows show "off" for single-choice lists. For multi-select lists, it should assert that toggled rows keep their own state and that `bodyTypeFlags` stays in step.